When an attachment or screenshot image is downloaded and written to the working directory, a failed write leaves the file handle open. Repeated failures can leak handles and leave files locked. The output stream should always be closed, whether the write succeeds or throws.

Right now, in both the attachment-download and screenshot-download paths, DefectManager decodes the Base64 string into imgBytes and resolves the target with resolveInWorkingDir. It then opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws an IOException, close is never reached, so the descriptor stays open until finalization. On some platforms that also keeps the file locked. I'll wrap the stream in try-with-resources in both places. That closes it on every exit path and keeps the code short. The explicit flush can go, because FileOutputStream is unbuffered and close already handles it.

The methods still return imgFile. Exceptions keep propagating exactly as they do now, so callers see no change. The stream-handling code in the two methods is now the same, so a shared helper is tempting. I'll keep the edit minimal instead. A test should check that the written file contains exactly the decoded bytes. It should also check that a write failure leaves no stream open.